The skill details view is cluttered with redundant casts. Its data is repeatedly cast to PlayerSkillModel, and the first comment is cast to CommentItem, even though the compiler already knows these types. The result is hard to read and produces "redundant cast" warnings. I want those casts gone, along with any import left unused, and the same cleanup in the vote adapters and filter dialog. The view must behave exactly as before: the coach avatar, the comment tap and the comment badge.

In the view that shows skill details, each access to the comments goes through a cast to PlayerSkillModel. This happens in the coach avatar check, in the click handler that opens the comments screen, and in the badge that shows the comment count. Loading the first comment's coach avatar also casts the list item to CommentItem. The declared type of data is probably already PlayerSkillModel, and the comment collection's getItems probably already returns typed CommentItem entries. If so, every one of these casts is a no-op that only adds noise. I still need to confirm both declarations before removing them, because if either type is looser, dropping the cast breaks compilation.

Once the CommentItem cast is gone, its import has no other user in this file, so it should go too. I'm not changing control flow. Null comments still throw inside the existing try blocks. The avatar falls back to the user's own virtual coach when the comments are null or the count is 0. The badge path still lands in its catch, which shows "0" with the badge hidden. The same kind of cleanup applies elsewhere: the ChallengeClass casts on voteHeaders items, the FilterCategoryItem casts in FilterDialog, the (double) on the 0.6 literal, and the (int) around an expression that is probably already integer division. In VoteAdapter2 I'll check that the vote count and totalVotes really are ints, so the truncation the comment describes still holds.

Tests should confirm that nothing visible changes. With no comments, the avatar is the user's virtual coach. With comments, it is the first comment's coach. The badge shows the count and is visible only when the count is above 0. Tapping opens the comments screen only when at least one comment exists.